The note sheet's word and translation view (its variant 2) still takes the older translation-state, word-details and speech-options types. The vocabulary screens have moved on: they now remember a dictionary lookup, keep words in the vocabulary store, and track looked-up words. Because of that, the sheet cannot be handed the state the rest of the app already holds. The sheet should accept those same objects directly, so one lookup state flows from the screens into it. Its passage section should also stop relying on a generic numbered dispatch lambda, while keeping exactly the content it shows today.

Right now the variant 2 constructor of NoteSheetContent takes a TranslationState, a WordDetails and a SpeechOptions, along with colours, several n1.w0_2 states, the word, the page label, the dismiss callback, the TextToSpeech array and a Context. It sets variant to 2 and parks these values in shared fields: the translation goes in note, the details in library, the context in composable and the speech options in isOnline. The default case of e(), which variant 2 reaches, reads those fields back with casts to the same three types. The passage section builds its content with a ComposeLambda given pageLabel, colors, isOnline, linkState, note and uploadState, and the case number 17.

The need comes from the vocabulary side. The screen there now remembers a DictionaryLookup, binds it through DictionaryEffects, and works with VocabularyStore and the reader's LookedUpWords. The sheet's three older types no longer match what callers have, so passing that state in would take conversion or a second copy that could drift out of step. The simplest fix is to type the constructor with LookedUpWords, VocabularyStore and DictionaryLookup, and make the default case cast to exactly those.

I am not adding an adapter that turns the new objects into the old ones. That would keep two models alive for the same lookup. I am also leaving the field layout and the variant scheme alone. The fields are shared across variants and are probably typed loosely, so only the declared parameter types and the variant 2 casts need to move. I am keeping the parameter name speechOptions and the other local names, so the body of the default case and the constructor comment stay valid, even though the name now undersells what the object is. For the passage section, I am replacing the numbered ComposeLambda with a dedicated passage editor lambda that takes the same six arguments in the same order. That keeps the rendered editor identical and removes one more dependency on the magic case number.

The risky edge is the casts. The constructor and the default case have to agree, or the sheet fails with a ClassCastException only when variant 2 composes, not at build time. Other variants reuse note and isOnline for different things. The passage section's isOnline and note belong to a different variant, so I must not retype those reads, only swap the lambda class. Every caller that builds variant 2 also needs a look so it passes the new types, and the imports for the old three types go.

A test should build the sheet in variant 2 with a LookedUpWords, a VocabularyStore and a DictionaryLookup, then compose it without a cast failure and check the word view reads them. A second check should confirm that the passage section still shows the same page label, link and upload state as before.